The clips share sheet preview does not yet show the right summary of the clip being shared. It should show the current user's username as its title. Of the attribution rows (tagged people, location and the like), it should fill only the first one that applies, so that the location stays empty when people are tagged. The audio row should appear only when there is audio to show. Without this the preview can be misleading or cluttered, and nothing guards the behaviour against regressions.

The preview view gets a feed module, the session, the clip as the share sheet holds it, and a few extra arguments through its bind method. The clip model carries a link attribution, a list of people tags, a location dictionary and audio tracks. For the view to render this, it needs small helpers that other parts of the project are gaining: reading a username, formatting a string resource with a value, turning a location dictionary into a location item, and checking whether a list has items. The title comes from the user cached for the session's user id. That user is looked up through the session's user cache, so a test has to put a user there first.

The rule I want to pin down is that the attribution rows form a priority order and only the first applicable one is filled. When three people are tagged, the people row reads "3 people", probably from a quantity string. The location row then stays unfilled with empty text, even though the clip has a location. When the people tags are cleared to null and the view is rebound, the people row must go to GONE and the location row must show "Harbour". That second step also checks that rebinding resets rows rather than leaving stale state. Null and empty people lists should be treated the same, which a has-items check handles.

The audio container depends on the audio arguments. With an empty audio label and the flag set to true it is GONE. With "Song" and the flag set to false it is VISIBLE. I am not fully sure which of the two arguments drives the visibility, so the test pins only these two combinations. I will write it under Robolectric with a lambda as the feed module and assert the text views by id inside each row.